The passenger delete callback in the crewmember screen still calls methods with short, unclear names: `m()` on the fragment, `a(...)` on the Realm instance and `k()` on the call. These don't match the Retrofit, Realm and AndroidX APIs the surrounding code now uses. It should call the standard public methods, so it builds against those libraries and stays readable, with its behaviour unchanged.

`DeletePassengerCallback` already implements `Callback<ResponseBody>` with `onFailure` and `onResponse`. Inside, though, it gets the toast context through `clickListener.fragment.m()`, runs the local delete through `getRealm(...).a(...)`, and logs a rejected request with `request.k()`. The related classes are moving to the named APIs. `DeleteActionTransaction` now implements `Realm.Transaction` with `execute(Realm)`, and `UploadCallback` and the click listeners use `getContext()`, `getString()`, `executeTransaction()` and `request()`. So this callback has to match, or it won't line up with the transaction type it passes. I'm swapping in `getContext()`, `executeTransaction(new DeleteActionTransaction(this))` and `request.request()`. This is the same mapping `UploadCallback` uses, which keeps the two callbacks consistent.

The control flow must stay exactly as it is:
- the local record is deleted only when `isSuccessful()` is true;
- the failure path shows `error_no_internet` and dismisses the progress dialog;
- the unsuccessful branch checks `errorBody` for null and reads it only once.

`getContext()` can return null if the fragment is detached. That probably matches how the old accessor behaved, so I'm leaving it alone. Tests should cover three cases. A successful response removes the passenger and shows `passenger_deleted`. A failure leaves the passenger in place and dismisses the dialog. An unsuccessful response logs the request and skips a null error body.